Closing the bookmark edit screen goes through a `finish()` that calls `dismiss()` on a null-cast `PopupWindowHolder`. It reads like a guaranteed crash and hides what it does. The popup should be dismissed through a plain, readable call, and the layout setup in `onCreate` tidied, with behaviour unchanged.

`finish()` currently does `((PopupWindowHolder) null).dismiss()` before calling `super.finish()`. That can only run without a `NullPointerException` if `dismiss` is static, since a static call ignores the null reference. Calling it as `PopupWindowHolder.dismiss()` says exactly that and avoids the misleading cast. I still need to check that `dismiss` really is declared static in `PopupWindowHolder`. If it is not, the qualified call will not compile, and I will have to make it static or find the real instance. The same pattern sits in the other popup activities' `finish()` methods, so I am fixing them together.

In `onCreate`, each night/day branch creates a one-use `LayoutInflater` local and uses it once. Inlining `LayoutInflater.from(this)` keeps the same night and day layouts and the same `setContentView` call. A test should confirm that finishing the activity dismisses the popup without throwing, and that both night and day modes still inflate their own layouts.